When a reward video can't be shown because nothing is cached, the ad screen closes silently and the game never gets OnRewardVideoAdShowFinished. The same happens if the player closes the video before earning the reward. The game then waits forever for a result. Both cases should report status false so the game can move on.

Today the show path checks isAdReady. When nothing is ready it starts mRewardVideoAd.load() and calls hideAd(), and the comment admits that no OnRewardVideoAdShowFinished goes out. onRewardedVideoAdClosed only logs and reloads. The reward path probably sends status true and closes the host, so if the host is still around when the close callback fires, the video ended without a reward. I'm guarding on getActivity() != null, following the comment I'm writing that "still open here" means no reward. The close handler builds a JSON object with status false and the adInfo, then hides the ad, reports, and still reloads afterwards. A JSONException gets posted to Bugly and logged, like elsewhere. The not-ready branch sends a fixed string with status false and errorCode "isAdReady False". I'm keeping errorCode because the existing tests already read it. The interstitial screen gets a status false not-ready report too, though under adError rather than errorCode.

One thing I still need to check is that the reward path really clears the activity before close fires. Otherwise a rewarded close would report twice. Tests should check two things. A close before the reward, via the SDK stub's closedBeforeReward flag, should deliver status false and finish the host. An empty cache should also report false and finish.